The rename-dialog steps in the screen tests are copied almost line for line in both the main-screen and recordings-screen tests. Each one grabs the latest dialog, casts the file-name field, sets text, clicks OK and reads the field back. Typing a name and confirming should be a short shared step. Reading the current name should also be shared. That keeps the tests short and consistent.

Right now each test finds the rename dialog with ShadowDialog.getLatestDialog(), casts edt_file_name to EditText, sets the text and clicks btn_ok. When it wants the prefilled name, it reads getText(). That is a lot of repeated ceremony, and "latest dialog" is fragile. Typing a taken name makes the app show a warning alert on top of the rename dialog. After that the latest dialog is the alert, not the rename dialog, which is why the tests kept a local reference to the dialog. I'll put shared helpers on the ScreenTest base class. renameDialog() walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that contains edt_file_name. typedName() reads that field. typeName(name) sets the text, clicks OK, calls Host.idle() and returns the dialog so callers can still assert isShowing().

The backward search has no lower bound. If no rename dialog was shown it ends in an index exception rather than a clean failure, which is acceptable for a test helper. Idling after every click is probably harmless for the "taken" case, where the dialog should stay open. The callers in MainScreenTest and RecordingsScreenTest then drop their EditText and ShadowDialog imports. Their assertions stay the same: the taken name keeps the dialog up and the file in place, and the new name renames it.